The relationship edit screen is hard to use in a few places. The status can only be changed through the row of chips, which is awkward with many options; it should also be choosable from a single-choice list that behaves exactly like tapping a chip. Tapping controls while the form is still loading or saving does nothing silently; the user should get a short "not ready yet" notice. A failed reload of pending requests should be reported only when the user asked for that reload, not on background refreshes. The partner click handler must also work again.

Right now the partner click handler refers to members the activity does not have: pickPartner, canEdit, saving, selectedPartner, relationship and hasPendingRequest, plus a RelationshipPartner type. The activity's real names are requestPartnerChange, loaded, busy, partner and state, with RelatedPerson and RelationshipInfo, and the pending flag is partnerPending. The handler is Java, so it also needs those members reachable. requestPartnerChange is declared internal, and Kotlin mangles internal member names when Java calls them, so I make it plain public rather than have Java call a mangled name. isPartnerStatus, previewEmoji and partnerCard are private today; other helpers need them, so they become public too.

For the status list I use a MaterialAlertDialogBuilder single-choice dialog built from the same relationships entries that feed the chips. Each label is the emoji from StatsValues.relationshipEmoji followed by the option label, falling back to statusLabel when the label is blank, so the text matches what the chips show. A pick runs the same steps a chip tap does. If the key differs from the current status, status is set, partner is cleared when isPartnerStatus is false for the new key, and refreshViews runs. syncStatusChips always runs afterwards so the chip group matches, and then the dialog closes. I keep this in the activity, next to the chip logic, rather than in a separate helper, so it works on the same state.

Edge cases. The picker returns early when the form is not loaded, is busy, or has no options, matching the loaded/busy guard in requestPartnerChange. If the current status is empty or not in the list, indexOfFirst gives -1, and the dialog opens with nothing checked, which I want. Picking the current status again changes nothing except re-syncing the chips. Clearing the partner only on a non-partner status keeps a chosen partner across moves between two partner-type statuses.

For the not-ready notice, notifyNotReady shows a short Toast with R.string.rel_edit_not_ready. That string has to exist in the resources, and the callers that hit the loaded/busy guards should call it; I still need to check which ones do. For request reloads I add a refreshRequested flag. It is set together with focusRequests when a new intent carries rel_focus_requests, just before fetchRequests. The place where a fetch failure is reported still has to read the flag, show the error only when it is set, and probably clear it afterwards. That code needs a look.

Tests should check four things. Picking a non-partner status clears partner, and picking a partner status keeps it. A same-status pick leaves state alone. The picker does nothing while not loaded or busy. refreshRequested is set only when the focus-requests extra arrives. The click listener actions 1 and 3 should call requestPartnerChange, and action 4 should skip its dialog only when there is no partner at all and no partnerPending.